The child's subject hub (messages with replies, e-notes) is not reachable the way a parent actually gets to it. Its host, StudentMainActivity's navigation, is not in the build, so the hub can only run in a bare activity. Tapping an e-notes folder probably goes nowhere, for parents and for teachers alike. A parent should reach a subject from the Subjects item in the bottom bar. Opening a folder should list its files, and parents must not get the add-folder button. A teacher should be able to open a folder's files and press back to return to the hub.

Today the parent's hub test builds a plain AppCompatActivity and adds StudentSubjectsHomeFragment to android.R.id.content with a hand-made SubjectModel bundle. The test's own comment says why: StudentMainActivity's navigation is not in the build. The teacher side builds its own copy of the hub. TeacherSubjectsHomeActivity fills the header itself, stores the subject in SubjectsViewModel and wires a FragmentStateAdapter with SubjectMessagesTeacherFragment and NotesTeacherFragment. Neither host has a navigation controller behind the tabs, so a tap on a note folder has nowhere to take the user to NotesFilesFragment.

The fix I want is one hub fragment in a real navigation host for both roles. StudentSubjectsHomeFragment already reads the "subject" argument and feeds SubjectsViewModel. It only needs to choose the teacher tab fragments when the logged-in role is SMSUtils.TEACHER_CODE, and the parent ones otherwise. TeacherSubjectsHomeActivity then shrinks to a NavHostFragment that sets teacher_subject_navigation with intent.extras, so the "subject" extra becomes the start destination's argument. The other option the code suggests is to keep the duplicated pager in the activity and open files some other way. That would leave two headers and two tab setups drifting apart. It would also still give the notes tab no nav controller to move to the files screen. StudentMainActivity's graph needs the subjects route to reach the hub, and the hub needs a route to NotesFilesFragment. That part of the graph still needs a look when I wire it.

For the parent test, I drive the real StudentMainActivity. I select navigation_subjects on nav_view, let get-student-subjects answer with Maths, and click row 0 of the subjects list. The main activity needs more set up first. I set isDisclosureShown in MyPrefs, because otherwise a disclosure screen probably gets in the way on first launch. I save a SchoolModel, since the main screen probably reads the school name and banner. I save the students list with Anu, including fk_int_batch_id, as well as selecting her. A small helper reads the nav host's primaryNavigationFragment, so each assertion looks at the screen actually on top, not at the activity's whole view tree.

Edge cases worth keeping in mind: the subject from get-student-subjects carries no division. So the division_id of "2" in the message and e-note queries has to come from the child's current_academics, and the existing assertions on class_id, subject_id, division_id and a null user_id keep pinning that. Tap targets now live inside fragments in a ViewPager2, so the notes tab has to be reached through pager.setCurrentItem before its recycler exists. The cache read is a background Room query, which is why settleAfterCache still follows the row click.

Shared data moves into TeacherSubjectHubJobsTest's companion next to MESSAGES and NOTES. There I add a FILES answer for /api/e-note/4 holding folder 4's two contents, Worksheet and Answers, so both role tests can import it.

The parent test should pin down several things. Clicking the Fractions folder fetches e-note/4, and the shown fragment is a NotesFilesFragment. Its recyclerViewNotes lists Worksheet then Answers. Its fab_add_folder is GONE, because a parent must not create folders. The teacher test should check the same two files, and then that back, after idling the main looper, returns the nav host to StudentSubjectsHomeFragment. That last check proves the files screen is a real navigation step and not a dead end. I rename both note tests so their names say a folder opens.